Opening the edit screen for a service menu that has no default length stored crashes the fragment. Such menus should open normally, with the length treated as blank, so that users can edit their other fields and save without the app failing.

When the fragment binds a service menu, it already guards the display text. The branch that shows `not_available` is probably taken when `getDefaultLength()` is null. The very next statement then copies `getDefaultLength()` straight into `defaultLengthHours`. That field is probably a primitive double, so a null `Double` gets auto-unboxed and throws a NullPointerException. The screen never finishes loading for menus without a length.

I want to keep the field primitive rather than turn it into a nullable `Double`. Changing its type would mean revisiting every place that reads it, such as the picker and the save path. Instead, I map null to 0.0, which the rest of the code probably already treats as the blank state, and I note that in the comment. A side effect needs a look: saving without touching the picker now writes 0.0 where null was before. I need to check that the save logic stores 0.0 as blank or empty, not as a real zero-length menu. A test should load a menu with a null default length, confirm the fragment binds without an exception and shows the not-available text, then save and check what gets persisted. Non-null lengths must still round-trip unchanged.